The constructor of the MLB profile list backup save request labels its last two arguments as a unit type and a profile name, but they actually carry the device's serial number and EUI. Callers are misled about what to pass, so the names and documentation should say what the values really are.

Right now the constructor takes a UInt32 called unitType and a String called profileName, and documents them that way. It passes them in that order, after the devices and the session's user id, into SaveMlbProfileListParameters. The inline comment repeats the "unit type and name" wording. As I understand the backup, those two slots hold the serial number and the device EUI, probably what the parameters class expects in those positions, though I still need to check its field names. A caller reading this signature could easily pass a profile label where an EUI belongs.

I'll rename the parameters to serialNumber and deviceEui and update the javadoc and comment. I'm keeping the types and order, so existing callers compile unchanged and behaviour stays the same. The owner still comes from user.getUserId(), and a null user still throws. A test should pin that the serial number and EUI reach the parameters in the right slots. I'll also review call sites for values chosen to match the old names, and clear up similarly misleading local names in AbstractVolleyRequest while I'm at it.